The task that sets power on several devices no longer compiles. It still calls the connection manager's disconnect-all method and the command builder's power-command method by names that the shared BLE layer has probably dropped. It should build again and behave exactly as before.

Today the task gets the BleConnectionManager singleton and disconnects every listed device with disconnectAll. It then loops over the ids. Depending on the connection type and device, it either calls CommandSender.setPower on the gatt or writes CommandBuilder.powerCommand(on) through writeToDevice. The BLE layer has probably been reworked. The other callers, such as SendCommandTask, are moving to one naming scheme: DisconnectAll on the manager and buildPowerCommand for the power bytes. Only the three call sites of those two methods here need to follow. The capitalised DisconnectAll looks unusual, but it is probably the name the manager now exposes, so I match it rather than adding an alias.

I keep everything else as it is. That includes disconnecting before the writes, the branch structure, the gatt path through CommandSender.setPower, and both fallback writeToDevice calls. A test should check that the file compiles against the updated manager and builder. It should also check that a fallback write for each id sends the same bytes the old power command produced for both on and off.